The round-end screen inside the slot machine's left slider has to be reachable from the game-info host. That host wires the round-end navigation and nav-button state and later starts the delayed slide from the round status page to the tournament status page, so it needs to get at the swipe panel inside the round-end screen, and repeated lookups should not walk the view tree each time. The round-end screen also has to keep building against the renamed string helper and the renamed round status page of the pager adapter.

Today RoundEndView builds its top label through StringUtils.getSpanned and, when it binds scores, goes through pagerAdapter.roundPageView.bindRound. It gives the handler to that page only when it is not null, while tournamentStatusView gets it either way. The shared helpers have moved on. The HTML helper is now StringUtils.fromHtmlResource, and the round page is a status view whose update call is updateScores. So I switch the call sites and keep the argument lists and the handler null check exactly as they are. The second need comes from RoundInfoView. Its initialize and startRoundEndSlide reach into the round-end screen as roundScreen, then into its swipePanel, and call something on that panel. I give RoundEndView the same per-instance cache lookup that RoundInfoView uses, so both behave the same, instead of exposing the pager or letting callers call findViewById directly.

The cache maps an id to a nullable View. When the stored entry is null it calls findViewById and saves whatever comes back. A missing id therefore gets searched again on every call and comes back as null. The cast to T is unchecked, so asking for the wrong type only fails where the result is used. I document both points. The cache also assumes the child views are never swapped out, which holds while the layout is inflated only once. A test should check that two lookups of swipePanel return the same instance, that an unknown id gives null, and that the round status page gets the scores and gets the handler only when it is non-null.